The face-recording screen has several small robustness problems. Each voice prompt creates a new SoundPool without releasing the one before it, so native audio resources pile up over a session. The counter that checkRecordFinished uses while waiting for the recorder to go idle is never reset, so a second recording starts with stale state. The compare-type response check throws if the code field is null. On API 12–18 the immersive-mode call passes a view visibility constant instead of a system UI flag, so the status bar is not reliably hidden. All four should behave correctly.

The fragment has four independent faults. playVoice assigns soundPool = new SoundPool(1, AudioManager.STREAM_SYSTEM, 1) on every call and never touches the old instance. releaseResources only deals with whichever pool is current, so every prompt played before the last one leaks its native pool. The fix is to release the existing pool at the top of playVoice, before building the new one. I keep the one-pool-per-prompt design rather than reusing a single pool with multiple loads. The load-complete listener is tied to a specific soundId, and restructuring that would be a bigger change than the leak needs. If a load is still pending, releasing the old pool simply drops that prompt. That is acceptable, since a newer prompt supersedes it. I also update the field comment and the inline comment so they describe the release step.

recordStoppedCheckCount counts the extra polls checkRecordFinished makes while the recorder goes idle. Nothing resets it, so if recording runs more than once, for example after a retry, the count carries over. Any limit checkRecordFinished applies would then be hit early. Resetting it to 0 in startRecord, right after cameraController.startRecording(), gives each recording a clean count. I update the field comment to say so. I still need to look at how checkRecordFinished compares the count, to confirm a reset at start is enough and that no other path restarts recording without going through startRecord.

In handleResponse, baseResponse.code.equals("0") throws a NullPointerException when the server omits code. Flipping it to "0".equals(baseResponse.code) treats a null code as a non-success, without adding an explicit null branch. Whatever the existing else path does for a non-"0" code then applies unchanged.

In setImmersiveMode, the branch for SDK 12–18 calls setSystemUiVisibility(View.GONE). View.GONE is a visibility value, not a system UI flag, so the intent is never expressed properly. The comment even admits that it only passes View.GONE. The correct flag for hiding the status bar there is View.SYSTEM_UI_FLAG_FULLSCREEN. The same mistake exists in FaceVerifyActivity's lower-API branch, and it changes together with this one so the two screens behave alike. The API 19+ sticky-immersive branch stays as it is.

For tests, I would check three things. First, several consecutive playVoice calls followed by releaseResources should leave no earlier pool unreleased, which is best checked with a spy or mock on SoundPool creation. Second, a second startRecord should see recordStoppedCheckCount back at 0. Third, handleResponse with a null code should not throw and should follow the non-success path. The status-bar flag is best confirmed on an emulator running one of the 12–18 API levels.